Several activities map peer-connection login failure codes to user-facing messages with bare negative numbers (-1 to -6) in their switch statements. These values silently duplicate the connector's own result codes. The mappings should name those codes so readers see what each failure means and the screens stay in step with the connector.

In DoorBellVolumeSettingActivity, the error handler switches on errorCode using literal cases. -1 maps to Camera_Offline, -2 to Unauthorized, -6 to Timeout, -3 to an empty reason, and -4 and -5 to Unknown_Reason. Anything else falls to default, and the result is formatted with the raw code. The numbers carry no meaning unless you already know the connector's result table. VThreePirZoneSetting, LightSettingActivity, AEInfosActivity, RemoveAlarmSettingActivity and DebugActivity repeat the same pattern, so they all need the same treatment. ECPeerConnector already exposes named LOGIN_RESULT_* constants, so I reference those rather than adding per-activity constants or a new shared helper.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm against ECPeerConnector. The constants must also be compile-time values, or they are not legal case labels. The names LOGIN_RESULT_FAIL_UNKOWN and LOGIN_RESULT_RESULT_FORMAT_ERROR look odd, but I use them as they are. A test should pin each code from -1 to -6, plus an unlisted code, to the same reason string as before.